Tapping a tag chip on a feed card opens the tag page with only the tag name. The tag's comment, such as "Show us your beach", never reaches that page, so it cannot show the prompt. The tag page should receive the tag's comment along with its name.

Clicking a ShineCardTagView starts TagMainActivity with a CameraTagInfo under "extra_taginfo". Today the test checks only the `tag` field of that extra, so the card probably builds the info from the tag name alone. The comment already lives on the store's tag record: `store.addTag` hands back an object with a `comment` field that the test sets. The fix is to look up that record when the chip is clicked and copy its comment into the info.

The test expects the comment in `iconUrl`. That name is unclear for a piece of text, but the tag page probably reads that slot already. Filling it avoids adding a new field to the parcelable and to everything that reads it, so I'll use it rather than invent another. If no record or no comment exists, the chip must still open the page with just the name. The test pins that the started intent carries both "beach" and "Show us your beach".